The test driver needs to support checking language switching from the main screen's new settings tab. Today, once a test picks another language, the application's resources can keep reading in it, which would leak that language into every later test in the same run. Also, a logged-in user built by the driver has no saved language, unlike a real user who has been through the first start's welcome screen. Tests should start in the system's language, with that language saved.

The driver's per-test reset already clears static state: the preferences handle, the button debounce time, and the app status. It does not touch the application's Resources configuration. The app probably changes its language by updating that configuration in place, so after a language test the application context stays in Japanese. I will rebuild the configuration from the current one and set its locale to the first locale of `Resources.getSystem()`. That is the language the app shows before it applies a saved choice, so each test starts from what a fresh process sees. Making each language test restore the locale itself would be easy to forget, and a failed assertion would skip the restore.

`loggedInAs` stores the account, token and login flag, but no language. A real user reaches this state through the welcome screen, which saves the system's language on first start. I will mark the guide as seen with `saveGoGuide(false)` and call `LanguageUtils.getSystemLanguage` with the application, which probably records the system language the way that screen does. Tests that read the saved language will then see English instead of whatever the app falls back to when nothing is saved. The card page URL in the web module tests therefore moves from lang=1 to lang=2. The test that checked the card following the app language now switches to Traditional Chinese explicitly. The new language test should pin down that the settings row starts at "English", that picking Japanese changes the tab and row labels and the next screen's title, and that the choice survives a new process.